Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers find the last dialog of a type that is still showing, assert that it shows, wait for it, read a TextView's text, and lay out a RecyclerView so a row at a position can be fetched. The copies are near-identical and drifting apart; for example, one reads text from an Activity, another from a View or a Dialog. I'd like these to live once in the shared test device support so every test uses the same behaviour, and so new tests don't copy them again.

Today NewsMapTest defines private static helpers. showing(type) walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first dialog that is an instance of the type and isShowing(), or null. shown(type) asserts non-null with a "<name> shows" message. waitForDialog uses Device.waitUntil on showing(type) != null. text(Dialog, id) reads a TextView. row(list, position) measures and lays the RecyclerView out at 1080 by 20000 when there is no holder yet, then asserts the holder exists. HistoryTest carries the same row code, and ChatTest and ChartTest the same text code, with text written against a View or an Activity. This duplication is the whole problem.

The shared Device class already holds waitUntil and the dialog-message helpers, so it is the natural home. I am moving showing, shown, waitForDialog and row there unchanged. I am writing text once against a View and adding Activity and Dialog overloads that go through getWindow().getDecorView(). One catch is that a Dialog's findViewById and its decor view's findViewById should find the same child, but that is worth confirming for these custom dialogs. I'm choosing this over a common base test class because the tests already use a custom runner and static imports keep call sites unchanged. In NewsMapTest I switch to static imports of shown, waitForDialog, text and row. I then drop the now-unused Dialog, View, ShadowDialog, ArrayList, List and assertNotNull imports. TextView and ViewGroup stay because other code in the file still uses them.

There is a name clash to watch. HistoryTest has a local variable called row inside find(), so calling the helper as Device.row there is clearer than a static import. The text overloads must also resolve unambiguously. A Dialog is not a View, so text(dialog, id) picks the Dialog overload and text(activity, id) picks the Activity one. ChartTest loses its Activity import, and ChatTest and ChartTest just gain the static import of text.

No new test is needed. The existing NewsMap, History, Chat and Chart tests should pass unchanged. That shows the moved helpers behave as before, especially the newest-first dialog lookup and the forced layout for rows that are off screen.